Sending an SMS or voice code through the login registry's sendCaptcha does not reach the right number. The user's account and the area code get mixed up on the way into the request, so the area-code slot gets the account and the phone slot gets the area code. The choice between SMS code types also looks at the wrong value. A code should go to the number the user typed, with their area code, and the right code type.

SendCaptchaTask's constructor takes (context, email, phone, captchaType, listener). The registry's sendCaptcha passes (context, userAccount, areaCode, …), so the account lands in the field called email and the area code lands in phone. The fetch then calls accountApi.sendAreaCodeWithToken(email, phone, type). Its first argument is really treated as an area code, which is how the request ends up with the two values swapped. The non-voice branch picks type 18 when email is empty and 16 otherwise, but that test is meant to be about the area code. I could swap only the registry's arguments, but the field would still be called email while holding an area code, and the next caller would make the same mistake. So I'm renaming the field and the constructor parameter to areaCode, keeping the constructor order as (context, areaCode, phone, …), and having the registry pass areaCode before userAccount.

The branch that calls sendEmailCodeNoAccount(phone) already uses the phone field, and I'm leaving it alone. Voice keeps type 17. An empty area code still sends 18, and a present one sends 16. The area code is still forwarded as-is, even when empty. Any other callers that build SendCaptchaTask directly need a look, since the first string now means area code. A test should check that sendCaptcha with an account and an area code leads to sendAreaCodeWithToken(areaCode, account, 16). It should also check that an empty area code gives 18 and that VOICE gives 17.